In the channel picker, the date and time chosen in the dialog are not reliably shown or saved; the chosen value should appear in the dialog's text field and be what gets saved. Separately, the backup receiver is registered again on every resume and never unregistered when the activity is destroyed, so updates can be handled more than once and the receiver outlives the screen. It should be registered once and removed cleanly on teardown. The activity should also build against the reorganised storage, data and models packages the helper classes now live in.

Right now onResume guards the registration of backupReceiver with `!receiver.isOrderedBroadcast()`, and the teardown method, which the existing comment says is onDestroy, guards the unregister with `receiver.isOrderedBroadcast()`. That call only describes the broadcast a receiver is handling inside onReceive. Outside of that it is false, so the resume check always passes and the receiver goes to LocalBroadcastHelper again on every resume. The teardown check never passes, so the receiver is never removed. The method was never meant to track registration state.

I will keep that state myself in a private boolean, receiverRegistered. onResume registers only when the flag is false and then sets it. Teardown unregisters only when the flag is true and then clears it. I considered registering in onResume and removing in onPause as a symmetric pair. The stated intent, though, is to register once and remove in onDestroy, and the receiver may need to keep getting backup broadcasts while paused. So I keep that lifecycle and fix only the bookkeeping. I will update the comment to match. Edge cases: if the activity is destroyed before it ever resumes, the flag stays false and no unregister call is made on a receiver that was never registered. Repeated resume and pause cycles now give exactly one registration. The AppSettings flag writes around these calls stay as they are.

In the dialog setup, updateLabels writes the chosen date and time into activity.summaryText, and the save path reads from it. In this path summaryText is probably never assigned, so the selection has nowhere to land. I will point it at the editText already created for the dialog, with a short comment saying why. I still need to check that no other path reassigns summaryText to a different view.

The imports move from helpers and ads to storage, data and models. The classes have moved in other files, so this is only a matter of matching the new packages. A test should check three things. Two resumes lead to a single registerReceiver call. Destroy after resume leads to exactly one unregisterReceiver call. Destroy without a resume leads to none. A dialog test should pick a date and time, confirm the edit text shows it, and confirm the saved value equals it.